The shift summary screen can load the wrong shift because the view model passes booking and shift IDs in a different order than the repository expects. Errors from the repository are typed as a plain Exception, not as ApiError. Summary loading should fetch the right shift, and only Unauthorized errors should show as auth failures.

Today `ShiftsRepositoryImpl` declares its methods as extensions on `Raise<Exception>`. `findShiftSummary` takes `shiftId` first and `bookingId` second. `ShiftSummaryViewModel.loadSummary` calls it with `bookingId` then `shiftId`, so the booking ID goes into the shift ID slot, and the wrong list is fetched or no match is found. The raise type also does not fit the `ApiError.Unauthorized` check in the error branch. I'm changing the repository to take an explicit `Raise<ApiError>` as its first parameter, ordered as raise, `bookingId`, `shiftId`. Call sites then pass `this` from inside `recover` or `either`, and the order is visible at each call. This is clearer than keeping the extension receivers and only swapping the parameters. `MyBookingsViewModel` and `CancelBookingViewModel` need the same update, and the other callers still need a look.

The shared UI state's field is now `isUnauthorized`, so the `Error` construction here uses that name. One edge case: `first` throws `NoSuchElementException` outside `safe`, so a missing shift probably escapes `recover` instead of becoming `Error`. That still needs a look. Tests should check that the repository gets `bookingId` and `shiftId` in the right slots. They should also check that `Unauthorized` gives `Error(isUnauthorized = true)` and that any other `ApiError` gives false.